The HTTP client factory builds its OkHttp client through types and members with unclear one- and two-letter names: the builder, the interceptor, the chain, single-letter fields on the builder. Nobody can tell from reading it which timeout is set, how the User-Agent header is handled, or what the hostname-verifier branch changes. It is also tied to those names, not to the library's documented API. I want the factory written against OkHttp's public, named API, with behaviour unchanged, so it can be read, reviewed and built against the regular library like the rest of the code being cleaned up.

Today `createClient` returns a `y_2.a_2` builder. It adds a `v_2` interceptor whose `a(g_2)` takes `chain.e`, calls `c()` to get a request builder, calls `g("User-Agent")` and then `a("User-Agent", ua)`, builds with `b()` and hands the result to `chain::b`. It calls `b(3, SECONDS)` and `c(3, SECONDS)` on the builder. In the `allowAllHostnames` branch it compares the verifier with `builder.t`, nulls `builder.A` if they differ, assigns `t`, sets `i = true`, and finally passes the socket factory and trust manager to `d`. Reading the shapes, these line up with OkHttp's `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain.request()`/`proceed`, `removeHeader`/`addHeader`, `connectTimeout`/`readTimeout`, `hostnameVerifier`, `followSslRedirects` and `sslSocketFactory(factory, trustManager)`. That mapping is my inference, so I need to check each one against the library.

I'll call the public methods and stop touching fields. The manual compare-and-null before assigning the verifier is probably what OkHttp's `hostnameVerifier` setter does on its own, so calling the setter keeps that behaviour and doesn't depend on field layout. I keep `AllowAllHostnameVerifier`, now imported explicitly from `org.apache.http.conn.ssl`. I still need to confirm that class is on the build's classpath. The `SSLContext` setup, the logging on failure and `TrustManagerHolder.trustAll` stay as they are.

The return type changes to `OkHttpClient.Builder`, so every caller that used the old builder type has to be updated. Other classes, such as `ConcurrentMapFactory` moving to `AppCompatResources`, are getting the same treatment. A test should confirm that the built client has 3-second connect and read timeouts and that a request ends up with exactly one User-Agent header equal to the supplied value. It should also show that no interceptor is added when `userAgent` is null, that the custom verifier is installed only when `allowAllHostnames` is true, and that the socket factory is installed only when `allowAllHostnames` is true and the SSL context initialises.